The heart-rate detector is hard to follow because its names say the wrong thing. The public entry point and its counters, cursor and buffers speak of "peaks" when they hold every raw camera sample. A counter called a beat counter counts samples per one-second window. The array and parameter used to reject small peaks are named as intervals or timespans but hold amplitudes. The listener's beat callback has a one-letter parameter. I want these names to describe what the values are, with the entry point renamed to match, and the detector's behaviour left exactly as it is.

Today every camera frame reaches the detector through onPeakSample, which writes into peakTimes and peakValues, advances peakCount and tallies beatCounter. Nothing there is a peak yet: turning points are found later in addSample, and threshold crossings later still in addPeak. The real peaks live in the rr arrays. So "peak" is used for two different stages, which makes the crossing search in addSample hard to read. There, peakSearchIndex walks the raw-sample history, not a list of peaks.

The other misleading names follow the same pattern. beatCounter counts samples between one-second boundaries, and beatsPerWindow is that count copied out, so the BPM ceiling is derived from the sample rate. addPeak takes a third argument called timespan, but the caller passes the difference of two filtered values, an amplitude. It is stored in peakIntervals and compared against percentThreshold to drop small peaks, and it also scales the jitter check. Inside the crossing interpolation, a local named timestamp is really the time step between two neighbouring samples. I will rename these: onSample, sampleTimes and sampleValues, sampleCount, sampleSearchIndex, SAMPLE_BUFFER_CAPACITY, windowSampleCount, samplesPerWindow, peakAmplitudes, amplitude, and timeStep. The comments that mention them must change too, including the header describing the data flow and the note about the catch in the entry point calling reset().

I could keep onPeakSample as a thin deprecated wrapper around the new name, but it is a small app-internal class. Renaming the one call site in MainActivity's onFrame is cleaner than leaving two names for the same thing. Other callers of onPeakSample in the project still need a look before I drop it. In HeartRateListener, onBeat's parameter r becomes intervalMs, to match onInterval. The anonymous listener in MainActivity should follow so the override reads the same. I should still check what the detector actually passes to onBeat, to be sure that name is accurate. setListener's parameter becomes listener and is assigned through this.listener, which keeps the field and parameter apart.

One expression changes slightly: currentMaxBpm is computed as min(maxBpm, bpmEstimate), then converted to Float and back to Int. Both operands are Ints, and a Float holds every Int up to 2^24 exactly. For BPM-sized values the round trip is probably a no-op, so I will take the min directly. If maxBpm or the estimate could ever exceed that range, behaviour would differ. That seems implausible here, but it is worth confirming maxBpm's type and range.

The rest must behave identically. That means the same buffer sizes (12500 and 50000) and the same exception-driven reset when a counter passes capacity. The first one-second window still reports a rate of 0, and the drop and jitter comparisons still use the same operands. Because the changes are almost all renames, the compiler catches most slips. The risk is a mix-up between similar names inside addSample's index arithmetic, such as sampleSearchIndex - 1 versus sampleCount.

A test should feed a fixed synthetic waveform into the detector with a recording listener and compare the sequence of onInterval and onHeartRate calls against a stored expectation. It should cover at least two one-second windows, a small peak that gets dropped, and an out-of-bounds interval that reports 0. A second case should push more than 50000 samples through and confirm that reset() still fires and that detection resumes afterwards.